The app-bar and slider lambda holders in app.ui type their three-argument composable callbacks as ComposableTriFunction. Those values are really plain Kotlin three-argument functions, and they need casts to fit the Compose/Kotlin APIs that expect Function3. Callers should be able to pass any standard three-argument Kotlin function straight through, without wrapping or casting. The holders should also interoperate cleanly with one another. Nothing else about their behaviour should change.

AppBarSlot stores its actions callback as ComposableTriFunction. Both constructors take that type: the first sets variant 0, and the second, which follows FlexibleBottomAppBar's parameter order, sets variant 1. The same type appears in TopAppBarContent (scrollBehavior, navigationIcon, actions, and the casts in its default branch), ProvideContentLambda, TopAppBarLambda, TopAppBarLambda2 and SliderTrackLambda. Function2 is already the standard kotlin.jvm.functions type in most of these holders, so I am moving the three-argument case onto kotlin.jvm.functions.Function3 for consistency. I could add an adapter that wraps Function3 into ComposableTriFunction, but that adds allocation and still leaves mismatched casts. So I retype the fields, the constructor parameters and the casts directly.

In AppBarSlot I import Function3 and change the actions field and both constructor signatures. Parameter order and the variant values stay the same. The other holders change together so that values flowing between them keep matching types. Anything that still builds or casts to ComposableTriFunction for these parameters probably needs a look too, since the remaining call sites are not all in this set. A test should construct AppBarSlot through each constructor with an ordinary Function3 lambda. It should check that variant is 0 and 1 respectively and that the same actions instance is stored. It should also check that invoking the slot reaches the callback without a ClassCastException.